Each time the chart details view is refreshed with new data, the chart's bottom padding grows a little more, and the other margins stay stuck at their first values instead of fitting the new data. The chart should keep the chart's own margins for the current data, with only the fixed title adjustment added at the bottom.

Right now the method sets the data and invalidates, then reads the offsets back from the ViewPortHandler and passes them to setViewPortOffsets, with trade_calculator_title_adjustment added to the bottom. Once fixed offsets are set, the chart stops computing its own. So on the second and later calls, the values read back are the fixed ones from the last call, bottom included. The adjustment therefore stacks on every refresh. Left, top and right also never update for new data, for example wider axis labels.

The fix is to call view.resetViewPortOffsets() before reading the handler. That probably clears the custom offsets and makes the chart recompute them for the current data. The read-back then gives fresh computed values, and the dimension is added exactly once. I keep the fixed-offset approach and the existing call. I'll update the comment to describe the reset. A test should call this method twice on the same view and check that the bottom offset equals the computed bottom plus heightAdj, not plus twice heightAdj.